The test server's coupon handling is too forgiving, so the submit-order coupon test proves little. It only checks that a coupon with a 2000 threshold is hidden for a 1999 cart and that the ￥50 coupon comes off. It never checks a coupon that is tied to certain goods, such as 手机专享. Checkout should offer a coupon only for goods it actually covers and only once the order reaches its threshold. A chosen coupon's value should come off the total. The test should prove this with a phone order that qualifies.

Right now the coupon test goes through `checkout()`. That helper always puts goods 101, "星耀X1" at 1999, in the cart with a 199 insurance service. At that price only one coupon is listed, because coupon 2 needs 2000 of goods. The test picks row 0 and expects "￥50" and "总计：￥2158.0". The server is being tightened along with the express page and the per-app download points. Once it is, coupon 2 should probably be offered only for goods it is meant for. Goods 101 is probably not one of them, so raising its price alone would not prove anything.

I'll keep `checkout()` as it is so the other tests don't change. I'll make it delegate to a new overload that takes a goods id and a price, and only the coupon test will use that overload. It checks out goods 4 at 3999, a phone that coupon 2 covers, and that clears the 2000 threshold. The list should then hold two rows, and coupon 2 should probably be the second one. Choosing row 1 should show "￥100". The expected total is 4108. That is 3999 plus 199, minus 100, plus the same extra 10 the old total of 2158 carried, which is probably freight.

The test should pin down three things. Both coupons show up only when the order qualifies. The chosen coupon's value is what gets taken off. The total follows from that. The row order is an assumption, so I still need to check how the server sorts the list, because a different order would pick the wrong coupon. The label "星耀X1" stays the same for goods 4. That is fine as long as the server checks scope by goods id and not by name, which also still needs a look.